Call sites reach core services through several differently named static lookups on ICoreManagerBase, such as getCoreManager(Class), get, and getICore. The shelves screen and its goods adapter still use getCoreManager(BusinessCore2.class). I want them on the single getCore(Class) accessor that other call sites already use, so there is one way to fetch a core.

Today ShelvesActivity calls ICoreManagerBase.getCoreManager(BusinessCore2.class) in two places. The first is on creation when logged in, where it null-checks the result and then calls requestShelves(LoginUtil.getUid(), 1). The second builds a shelvesList and calls requestNewGoodsOperation(..., 0) with no null check. BusinessGoodsAdapter has the same pattern with list and 1. Other components are moving from get, getICore and the no-arg getCoreManager() to getCore, getChannelLinkCore, addClient and notifyClients. This screen should follow the same convention rather than keep an alias alive.

The swap is mechanical. Each getCoreManager(BusinessCore2.class) becomes getCore(BusinessCore2.class), and arguments, ordering and the existing null guard stay the same. I'm not adding a null check to the unguarded call, because that would change behaviour. I still need to confirm that getCore returns the same instance and the same nullability that getCoreManager(Class) did. A quick check should show that requestShelves still fires on login, and that add and remove operations still send flags 0 and 1.